The PressReader tile test cannot reliably reach the edition page that holds the PressReader tile. Waiting on a page without the tile seems to stall or fail the test instead of moving on, and a tile page that renders slowly can be skipped. The test should check every page of the edition pager, give slow pages more time, and then click the tile's thumbnail.

Right now the test walks the edition's ViewPager page by page. For each page it calls setCurrentItem and then Launcher.waitFor until a PressReaderView turns up in the pager. That condition can only become true on the page that holds the tile, so on any other page the wait never succeeds. Depending on how waitFor handles a timeout, which I still need to check, it either throws there or spends its whole timeout on a page that was never going to match. There is also one pass only, so if the tile's page is slow to render the loop moves past it and the final find returns null.

I'll keep the per-page walk but give each wait its own budget: a small counter that counts down as the condition is polled and ends the wait when it runs out. Then I wrap the walk in up to three passes, scaling the budget with the pass number (10 × pass ticks). The comment reads this as roughly one, two and three seconds, which is probably how often waitFor polls. Both loops stop as soon as the view is found. The counter is an int array because the lambda can only capture effectively final variables.